On the phone sign-in screen, a returning user can have the home screen opened twice, because a later-launch check has already opened it before the second one runs. Separately, when the name or number fails validation, the loading indicator keeps spinning even though nothing is sent. The home screen should open only once, and the spinner should stop on a validation failure.

In PhoneAuthActivity's setup, after the signup button is wired to handleLoginRegister, the code calls launchMainScreen whenever SharedPrefManager reports that this is not the first launch. A check earlier in the same method already handles later launches and opens home. That earlier check probably finishes the activity, so for returning users the second call starts home again. I'll keep that condition and also require !isFinishing(), so the call is skipped once the earlier path has begun closing the screen. I'll leave a short comment saying why. I prefer this to deleting the second call, because it still covers any path where the earlier check did not fire. Whether the earlier check always calls finish() still needs a look.

In the validation branch, the invalid case marks cName and mobile_number with the wrongback drawable, but login_loading stays visible. It is probably shown before validation starts. I'll set login_loading to GONE there. A test should check two things: a returning user gets exactly one home launch, and invalid input hides the loader and leaves the fields marked.